Some parameter names in `WebUtils` tell a reader nothing. The `onPageFinished` override calls its URL argument `s`, and `injectImageScaling` takes a `nWebView` with an unclear prefix. They should read as what they are, a URL and a web view, with no change in behaviour.

`WebUtils` has a nested web client whose `onPageFinished(webView, s)` only forwards to the superclass. The second argument is the URL that finished loading, but `s` doesn't say so. The private `injectImageScaling(nWebView: XWebView)` loads a javascript: URL that sets every img element's maxWidth to 100% and its height to auto. The `n` prefix on its parameter has no clear meaning. I will rename them to `url` and `webView`, which matches how the rest of this object already names its web view parameters. This fits with the clearer-naming pass in `TimeAgoFormatter`.

This is only a rename. Each parameter is used just inside its own method, so nothing outside needs to change. The override keeps its signature types, so Android still dispatches to it the same way. The injected script string stays exactly as it is. There is no new behaviour to test. A build that compiles, plus a quick check that images in the web view still scale, is enough.